When the app starts and lands on the home screen, its local SQLite database "sm.db" should already be on disk. Today nothing guarantees it is created at launch. The startup test should fail if home setup leaves the database missing.

The startup test builds HomeActivity through Robolectric, then checks two things: that iv_menu_three is selected and that HomeActivity.homeContainer reports tab index 2. It then walks the five menu entries. None of this touches persistence, so a regression where the database is never opened during startup would go unnoticed. Probably the database is created lazily, on first query, and the home screen does not query it at launch.

I want startup itself to open or create "sm.db". The exact place still needs a look, maybe the Application class or HomeActivity's setup, but it must run before setup() returns. In the test, I check home.getDatabasePath("sm.db").exists() right after setup. This checks the real file rather than a helper object, so the test does not depend on how the database gets opened. The file name must match whatever the helper uses, or the check passes or fails for the wrong reason.